The shared map that holds each live view's CastPlayer is called `tpvMap`. The name says nothing about what the map contains or how it is keyed. It should be renamed so that readers of the cast and view-lifecycle code can tell its purpose at a glance. Behaviour must stay exactly the same.

In SharedContexts, the valsafen view shared context exposes a ConcurrentHashMap named tpvMap. The doc comment on it already says it maps each live view to its CastPlayer. ContentPlayer2 stores castPlayer under castKey when it is constructed and removes that entry in destroy(). GlobalChromecastImpl.exitConnectedManualPlayers iterates the map's values to find players whose cast state is CONNECTED. The abbreviation is unclear. castPlayersByView states both the value type and the key, and it matches the comment. A getter alias or a deprecated alternate name would be more than needed, because the map is internal.

This is a pure rename. The type, the concurrency behaviour and the insert and remove points stay the same, so I expect no edge cases. Every reference must be updated together: the declaration, the two uses in ContentPlayer2, the loop in GlobalChromecastImpl, and ValsaFenViewTest. I should also search for any other references to tpvMap. The existing tests already cover what matters: the view is present as a key after creation and absent after onDestroy. They only need to point at the new name.